Fragment adapters such as ClipItemBaseAdapter take their custom-scalar-adapter argument as the opaque type v3.n_2 in readFragment and writeFragment. The same parameter appears across many adapters. The signatures should name Apollo's CustomScalarAdapters type directly, so they are readable and agree with the rest of the adapter code that passes that object through.

Right now readFragment(z3.d_2, v3.n_2) and writeFragment(z3.e_2, v3.n_2, OnPlaybackListEpisodeGrandesSeries) declare the scalar adapters as v3.n_2. It is unclear from that name what the object is. The bodies only null-check it with Intrinsics.checkNotNullParameter under the name "customScalarAdapters", and probably hand it on to QueueAdapter2. So I am changing only the declared type, to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. Nothing in the read or write logic changes: the "__typename" handling and the checkNotNull behaviour stay as they are.

I could fix just this file, but the same parameter type runs through ItemBaseAdapter, MediaMetadataAdapter, ImageMetadataAdapter and MediaPlaybackItemAdapter. The instance adapters n/s in ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, PlaybackListItemAdapter and SectionItemAdapter carry it too. These pass the value to each other, so they all move together. That includes the v3.a_2 interface methods they override. I still need to check that v3.a_2 and every caller that passes a v3.n_2 instance are updated, or the build breaks. I use the qualified name rather than an import to keep the edit confined to the signatures. A compile of the whole adapter set, plus a read/write round-trip of one fragment, pins this down.